The home screen layout for the pro variant has had its view IDs and its data-binding variable renamed, so the generated binding no longer exposes the names this base home fragment uses, and the module does not compile. The fragment needs to refer to the views and the preach highlight variable by their current names. Nothing the user sees should change: the loading, empty, error and content states, the banners, radio section, live button, profile photo, logo, news button and notification badge should behave exactly as before. This matters because the home screen is the app's entry point.

Today `HomeProFragment` drives every part of the home screen through its binding. It hides and shows the loading, error and empty include roots and the scroll container. It toggles the last-preach card, the preach list, the banner group and the news group from `HomeState`. It sets the last preach through the `lastPreach` layout variable, wires clicks on the profile image, live button, error and empty views, news button and logo, loads the profile photo and group logo, and toggles the notification badge. All of these references use names like `homeViewLoading.viewContainerLoad`, `homeContainerScroll`, `profileCircleImageView` and `homeViewNotificationBadge`.

The layout no longer has those IDs, and the included state layouts no longer expose `viewContainerLoad`, `viewContainerError`, `viewContainerEmpty`, `emptyMsgTv` or `txtError` under those names. The binding class generated from it now has different fields. Other binding classes in the project, such as the event list and preach series item bindings, have had the same kind of renaming, so this is one of several call sites to bring in line. The fix is mechanical: map each old field to its new one. That gives `bannerView`, `secondFragmentContainer`, `rootLayout` for the live button, `loadState`/`errorState`/`emptyState` with `.root`, `nestedScrollView`, `preachHighlight`, `fragmentContainer`, `firstGroup`/`secondGroup`, `secondImage`, `actionButton`, `imageView` and `divider` for the badge. The text targets inside the includes become `emptyState.titleText` and `errorState.label`.

The preach highlight variable is now called `viewModel` in the layout. Assigning it as a Kotlin property would read as `binding.viewModel = ...`. Inside a fragment that also has its own `viewModel` field, that reads too much like the fragment's view model. So I call `binding.setViewModel(PreachHomeItem(...))` explicitly, which keeps the intent obvious. I'm not renaming the fragment's own members or restructuring anything. Going back to the old IDs in the layout would undo a change other screens already depend on.

The logic itself stays untouched. The four state methods keep the same show/hide combinations. `showEmpty` still sets `R.string.home_pro_msg_empty`. `showError` still writes the message as given. The badge still hides for zero or negative counts, and the logo still falls back to `ic_logo_toolbar` when the URL is null or blank. One spot needs a look: the radio fragment transaction still adds into `R.id.home_radio_fragment_view`, while visibility is now toggled on `secondFragmentContainer`. I need to confirm that the container ID in the layout still resolves to that resource. If it was renamed along with the rest, the `add` would target a view that no longer exists, or a different one than the one being shown.

The mapping is easy to get wrong because the new names are generic. `rootLayout` is the live button container, not the screen root, and `divider` is the badge. Before I finish, I should open the layout and confirm that each new field sits where the old ID was. Swapping `firstGroup` and `secondGroup`, or `imageView` and `secondImage`, would compile and silently show the wrong section or load the photo into the logo. The subclasses that implement `setBannersVisible` and override `showHome` or `setupClickListeners` probably touch the binding as well, and they need the same update.

A test should pin down the behavior rather than the names. Each of loading, empty, error and content should leave exactly one overlay or the scroll view visible. The empty text and error message should land in the right views, and tapping the error or empty view should call `viewModel.reload()`. Each `HomeState` flag should toggle its own section. The badge should appear only for a count above zero, and the radio section should be hidden for a null or empty list.